On the photo editing screen, pressing the compare button resets the photo view's zoom through a cryptic attacher call, `l0()`. The compare behaviour should stay the same, but this call should read as what it does, resetting the view's transform before the original is shown.

The compare button's touch listener in PsActivity handles ACTION_DOWN in three steps. It calls `l0()` on the PhotoView's attacher, makes the original ImageView visible and hides the PhotoView. On ACTION_UP it swaps them back. The name `l0` is unclear. From where it is called, it probably resets the attacher's display matrix, so the edited image is not left zoomed or panned when it comes back. I want to call it by the meaningful name, `resetMatrix()`, so the intent is readable. The same cleanup happens elsewhere: EditFrament moves from `a.l()` and friends to the `ImagePreview` API.

This only works if the attacher class actually exposes `resetMatrix()`. I still need to look at that class and make sure the method exists and does the same thing, and check for any other callers of `l0`. Nothing in the button's logic changes. A quick check: press, drag and release compare after zooming, then confirm the edited view comes back reset and the original shows while the button is held.